The my-orders list misbehaves in two cases. A successful response with no order list can crash or confuse paging. A network failure while loading a later page leaves the page number advanced, so the next retry skips that page. Both cases should be handled gracefully.

In MyOrderHandler, a "success" response takes the list from listModel.getResult().getList() and checks its size against activity.pageSize to decide whether paging has ended. When the server omits the list, list is null. The existing null guard skips the noMore logic, but later code probably still touches the list. The simplest fix is to replace a null list with an empty ArrayList right away. Then an empty page counts as fewer than pageSize, ends paging, and flows through the same path as any short page. The leftover null check becomes redundant, but it does no harm.

For the -1 case, the no_wifi text and icon are shown, but activity.page stays at the value incremented before the request. I roll it back, but only when page is above 1, so the first page never goes to 0 or below. A test should cover a success response with a null list, and a failed second-page load followed by a retry that asks for the same page.